PlayActivity (and its sibling PlayActivitySport) still define several behaviours as anonymous inner classes inside the activity. These cover the auto-hide of the controls, drawing each incoming frame, the tap-to-show-controls touch handler, saving a snapshot off the UI thread, the preset toast, and the stop-and-close on a fatal status. This makes the activity long and hard to read. It also means these pieces cannot be named, found or looked at on their own. Each of these behaviours should live in its own small, named class in the same package, with exactly the same runtime behaviour as today.

Today PlayActivity holds its frame drawing in an anonymous Runnable named drawFrame. It takes pendingData, clears it, and returns early when the data is null or pendingStop is set. On the first frame it dismisses the progress dialog, hides statusText and calls showControls. It then either hands YUV data of length frameWidth*frameHeight*3/2 to the renderer, or decodes a JPEG into pictureView and saves it when takingPicture is set. Beside it sit an anonymous hideControls Runnable, an OnTouchListener that calls showControls on ACTION_UP and consumes every touch, and a savePicture method that spins an anonymous Thread and posts a Toast back. There are also two anonymous Runnables, one that starts StopStreamAndCloseTask and one that toasts the quality preset in setPreset.

The need is structural, not a bug. The activity already uses named helpers such as ResetFlagRunnable, ShowToastRunnable and StopStreamAndCloseTask, so the anonymous bodies are the odd ones out. I want each one to become a small package-level class that takes the activity in its constructor. That is FrameDrawRunnable, HideControlsRunnable, PlayerTouchListener, PictureStoreThread, PresetToastRunnable and StopStreamAndCloseRunnable. The same treatment applies in PlayActivitySport, with HideControlsRunnable2, PlayerTouchListener2, TalkStartingResetRunnable and QualityToastRunnable. The numeric suffix keeps the names distinct inside the shared package.

I could have used static nested classes inside the activity. That would shrink neither the file nor the coupling, and it would not match the pattern the code already follows with its other task and runnable classes. So I move them out. The price is that the outer classes read activity state directly. In PlayActivity, pictureView, statusText, takingPicture, frameShown and autoHide lose their private modifier, and savePicture becomes package-private. In PlayActivitySport, autoHide loses private. I must keep takingPicture volatile, since it is set from one thread and read on the UI thread. The other fields the new classes touch are pendingData, pendingStop, progressDialog, isYuvData, renderer, frameWidth, frameHeight, lastBitmap, controlBar, sessionId and showControls, plus touchMode, restoreControls, isTalkStarting and showToast on the sport side. For each of these I still need to confirm it is not private, or widen it.

The edge cases are about keeping order exactly. pendingData has to be read and nulled before the null and pendingStop check. The first-frame block must run before the YUV/JPEG branch. takingPicture has to be cleared before savePicture is called. The touch listeners must keep returning true so every touch stays consumed. The sport listener must still set touchMode to 1 on ACTION_DOWN and to 0 before restoreControls on ACTION_UP. PictureStoreThread has to stay a real Thread, so storing runs off the UI thread, and it must post its result through runOnUiThread. setPreset still assigns selectedPreset synchronously before posting the toast. The toast logic moves into PictureResultToastRunnable. I also need to check that StopStreamAndCloseRunnable runs StopStreamAndCloseTask with an empty Void array as before.

After the move, BitmapFactory, MotionEvent and Toast are no longer used in PlayActivity, and MotionEvent is no longer used in PlayActivitySport. Those imports go. I also need to confirm that nothing else relied on the old anonymous field bodies, for example removeCallbacks(hideControls). That call still works because the field keeps its name and identity.

A test should pin down behaviour rather than structure. With a stubbed activity, FrameDrawRunnable should do nothing for null data or when pendingStop is set. It should dismiss the dialog and show the controls only once. It should skip the renderer when the YUV length is wrong, and trigger exactly one save when takingPicture is set. HideControlsRunnable should leave the bar visible while autoHide is false. PlayerTouchListener should call showControls only on ACTION_UP and always return true.